The activity's field names are confusing. The view that draws the collage, textures, stickers and brush strokes is called `drawingView`. Other fields and listeners have names that don't match their role. Helper classes such as the texture seek bar listener should refer to the collage view by a name that says what it is. That keeps the code readable and consistent.

This listener rebuilds the background texture from `NetworkUtils.originalBitmap`. When `backgroundMode` is 0 it switches to mode 1 and applies the original bitmap. Otherwise it sets `currentBitmap` through `adjustTexture` and applies that. In both cases it calls `activity.drawingView.setTexture(...)`. That view is the collage canvas, and the activity is being renamed so its fields describe their roles. Other fields change too, for example `ColorPickerListener` becomes `brushSize` and `fontHelper` becomes `loadingDialog`, so the view becomes `collageView`. I rename the field rather than adding an alias, because an alias would leave two names for one view. The only edit here is the field name in both branches. The mode check, the `adjustTexture` call and the `prepareTexture`/`drawableToBitmap` chain stay the same.

Every class that touches the view has to move at the same time. That includes the texture select, color texture, brush size, remove-item and draw-color listeners, plus anything else that still uses `drawingView`. If one is missed, the build fails. A search for leftover references and a successful build cover most of it. A manual check should still confirm that moving the seek bar re-textures the collage, including the first move from mode 0.